Recording a video from the photo card screen crashes on many phones. When the system camera writes the clip to the file it was handed, it often returns success with no result intent, and the screen then fails on a null. A failed copy of the recording still goes on to upload a file that may not exist, and the streams are not always closed. Pressing back can also close the screen without going through its own exit handling. Recording should work whether or not the camera sends data back, and back should only run that handling.

Today the RECORD_SYSTEM_VIDEO branch of onActivityResult calls intent.getData() straight away. When the camera was started with MediaStore.EXTRA_OUTPUT, many camera apps return RESULT_OK with a null intent, because the file they were given is the result. That call throws, so the activity dies just after a successful recording. The intent used to start recording already carries an output Uri, built as u just before startActivityForResult(i2, RECORD_SYSTEM_VIDEO). I can keep that Uri in a field, record_uri, and use it whenever the intent or its data is null. The existing null check on data stays as the last guard.

The copy block has its own problems. The AssetFileDescriptor and the FileOutputStream are locals inside the try. Only outputStream.close() is called, and only on the success path. An IOException part way through leaves the descriptor and both streams open. Worse, the catch only logs, and the code then builds video_path from timeMillis and carries on to the upload as if the file were there. The comment above that line even says so. I will hoist the descriptor and the output stream above the try, next to inputStream, and close all three in a finally. A small static closeQuietly(Closeable) helper handles the streams. AssetFileDescriptor gets its own try/close, since I would rather not rely on it being usable as a Closeable on every API level. Returning from the catch means the upload runs only after a successful copy, and the comment should say that.

I could switch to try-with-resources instead. I am not sure of the project's minimum SDK and language level, and the explicit finally matches the style already in the file, so I am keeping it explicit. Closing outputStream twice on the success path is harmless.

The back key has a quieter bug. onKeyDown calls goBack() for the first KEYCODE_BACK event but then falls through to super.onKeyDown. The framework probably goes on to treat the press as a normal back and finishes the activity, so any prompt or cleanup in goBack can be skipped. Repeat events also reach super. I will consume every back event by returning true, and still call goBack only when getRepeatCount() is 0. Other keys keep going to super as before.

The other PhotoCardActivity in the project has the same shape, with data.getData(), locals for sampleFD and fos, and a catch that only logs. It also has the same onKeyDown. It needs the same record_uri field, the same fallback, the same finally-based cleanup with an early return, and the same closeQuietly helper. Otherwise one entry point stays broken. One edge case remains: if the camera returns with no intent and never wrote the file, opening record_uri fails with an IOException. With the early return, that now ends quietly instead of uploading a bad path. A SecurityException or FileNotFoundException from the resolver is worth a look, though FileNotFoundException is an IOException and is caught.

The test that already checks the capture intent's action and the fileProvider authority on EXTRA_OUTPUT should go one step further. It should deliver receiveResult(capture, RESULT_OK, null), let the main looper idle, and assert the activity is not finishing. That is exactly the null-intent case that crashes today. Checking video_path or the upload would need the provider to serve real bytes, so the no-crash assertion is the core thing to pin down.